The flow fragments get their NavController through an unclearly named helper, w_2.r(this), imported from a Compose node package. That package has nothing to do with navigation, so the code is hard to read and trust. These fragments should use the standard Fragment navigation extension.

In BaseNSPinsDistributionFragment.onViewCreated, the controller comes from w_2.r(this), imported from androidx.compose.ui.node. The lazy backStackEntry calls it again to look up the ns_distribute_pins_flow_navigation entry. That entry's viewModelStore is what scopes NSPinsTeldaTixViewModel to the flow graph. The helper's name says nothing about its purpose, and it sits in an unrelated package. The Navigation library's findNavController() Fragment extension is the idiomatic replacement for getting the controller. I expect it to behave the same way here, though I don't know what w_2.r does internally, so I should check that before relying on it.

I'll swap the import and both call sites. I'm keeping the lazy wrapper so the back stack lookup still waits until the store is first needed. The same pattern shows up in many other flow fragments, including ReturnedScreen, PSFoodTeldaTixBaseFragment and CGScannerScreen, so they get the same edit. A test should confirm that two screens in the same flow graph still get the same view model instance.